The favorites song list fragment is hard to read because several names mislead. The index passed to `playSong` and to the adapter's `getItem` is called `modify`, though it is just a list position. In `setSelectNum`, the number of checked rows is held in a variable called `pos`. `onCreateView` stores the inflated view in a throwaway local before returning it. The same cleanup is happening across the other favorites and history screens. This file should read consistently with them, with identical behavior: the same song played, the same count shown, and the same view returned.

Today `playSong(songList, modify)` takes a list index, checks it against zero and `songList.size()`, and picks the current song. It then forwards that same value to `MusicManager.putSong` as the start position. The adapter's `getItem(int modify)` is the usual `getItem(int position)` under an odd name. `setSelectNum` walks `adapter.map` and increments `pos` for each true value, which makes it a count, not a position. `onCreateView` assigns the inflated layout to `mRooView` only to return it on the next line. None of these are bugs, but a reader has to work out what `modify` means. Renaming it to `position` matches the Android adapter convention and the names I'm using in the sibling fragments, where `off` and `arg0` also become `position` and the select counters become `count`.

I'm keeping this to renames and one inlined local so there is no semantic risk. The bounds check in `playSong` stays exactly as it is, `position < songList.size() && position >= 0` with a null check first. A null list or an out-of-range index still plays with a null current song. The same index still goes to `putSong`, alongside `mIsPlayAll` and the -1 argument. The count in `setSelectNum` must still skip entries that are in the map as false, since deselected rows stay there; the existing comment explains this and I'm leaving it. The `mRooView` local in `onCreateView` is method-scoped, so inlining it changes nothing for the rest of the class. I should still confirm no field of that name is expected to be set here.

No other files need to change for this one, because all the renames are local or parameter names. A test should pin down a few things. Tapping a row still plays that row's song at the same position. A negative or too-large index passes a null song. The "selected" label counts only checked rows after rows are toggled on and then off.